The interstitial listener for the first settings screen is written against cryptic single-letter Facebook Audience Network types and callbacks (a_2, z, w, h, and methods a/b/c/d/e), not the SDK's public API. This makes the code hard to read and fragile to build against the published SDK. I want it expressed in terms of the SDK's documented interstitial listener and ad types and callback names, with the same behavior: show the interstitial once it has loaded, and ignore every other event.

Right now the listener implements com.facebook.ads.z, holds a com.facebook.ads.w, and overrides a, b, c, d and e, plus a two-argument a that takes an ad and a com.facebook.ads.h. The only one with a body is the one-argument a. It calls c() on the interstitial when the interstitial is non-null and b() returns true. Going by the interstitial listener's shape in the public SDK, that body is the load-complete callback, and b() and c() map to isAdLoaded() and show(). The empty single-argument ones line up, probably, with displayed, dismissed, clicked and impression logged, and the two-argument one is the error callback. I'll move the class onto InterstitialAdListener and InterstitialAd, take Ad and AdError through imports, and keep the null and loaded guard as it is.

The same renaming has to happen in the sibling part-two interstitial listener, in the native ad listeners, and in the activities that build these ads. The activity code creates the interstitial and passes it into this constructor, so its declared type has to become InterstitialAd too. Otherwise the code won't compile. A test should check that onAdLoaded calls show() only when the interstitial is non-null and isAdLoaded() returns true, and that the error, display, dismiss, click and impression callbacks do nothing.